The onboarding host class uses unclear fragment types and says it holds an activity, but onboarding dialogs need the FragmentManager they are shown with. The host should hold and expose that FragmentManager under a clear type and name, so callers and readers know what it provides.

Today the class keeps a public final field, fragmentActivity, typed as the unclear y_2. Its constructor takes a z_2 and assigns it to that field. The doc comment says the class holds an activity. Nothing else happens in the class, but the name and the types hide what onboarding actually needs: the FragmentManager the dialogs are shown with. I'll type the field as androidx FragmentManager and call it fragmentManager. The constructor will take a FragmentManager, and the doc comment will describe that. I'm not going to keep an activity and pull its manager out later. The host would then depend on more than it uses, and the field name would stay misleading.

The implemented OnboardingHost interface needs to exist in this package, with a doc comment saying it opens onboarding dialogs and that the impl holds the FragmentManager. The constructor parameter keeps the name fragmentHostActivity, which is slightly off but harmless. Every caller that builds this host or reads fragmentActivity probably needs updating to pass and read a FragmentManager, and I still need to check them. There is no null check, and I'm not adding one. A test should pin down that the instance passed in is the same one exposed through fragmentManager.